The visibility-edge serializer still declares its supertype as a `JsonSerializer` parameterized with the edge model type. The sibling serializers for these group and search models are moving to the plain, unparameterized `JsonSerializer`. This one should match them so they all build and behave the same way.

Right now the class extends `JsonSerializer<...PossibleVisibilitySettingsModel$EdgesModel>`. Its static block registers an instance with `FbSerializerProvider.registerSerializer`, keyed by the edge model's class literal. Its key names have to stay in step with the matching deserializer. The other serializers in this set are all dropping their type argument at the same time. The alternative the code suggests is keeping the generic here and fixing the others, but that would leave this class the odd one out. So I drop the type argument and extend the raw `JsonSerializer`.

The registration is keyed by class literal, not by the generic, so lookup through the provider should be unaffected. The static block stays as it is, which means the mapping still exists only once the class is loaded.

The part that needs a look is the `serialize` override. If it currently takes the typed edge model as its parameter, it will probably no longer override the raw method. It would then need to accept `Object` and cast to the edge model.

A test should pin down three things:
- serializing a visibility edge through the provider still reaches this serializer;
- it writes the same keys as before;
- those keys round-trip through the deserializer.